When I load a NURBS surface into this project, nothing appears if the loaded file holds geometry. When the surface is replaced, its control net stays the old one or disappears. A loaded surface should show and be selected, and the displayed control surface should always match the current surface.

In the load path, the branch that receives the new geometries warns when there is more than one, saying only the first is used. It then does nothing with that first geometry, so nothing gets added or selected. I'll add geomNew[0] to the project and select it, which is what the warning already says happens. The replace method removes the old m_pSurface and adds surfaceNew. Its comment says m_controlSurface deliberately keeps the control surface taken in init. That leaves the project showing a control net from a surface that no longer exists.

I'll remove the old m_controlSurface when it is non-null and take the new one from m_pSurface.getControlSurface(). Then I add it next to the surface and keep selecting the surface itself. I'll also rewrite the comment. I still need to check that getControlSurface never returns null here, because addGeometry would then get null. A test should load a file and check that one surface is present and selected. It should then replace the surface and check that the project holds exactly the new surface and its control surface, with no stale control net left.